On a first run with login enabled, the administrator account is created, but the stored permissions are incomplete. They are written before the app's menu items and tabs exist, so those entries are missing from the permission tables. Separately, when tabs are disabled because they are not in the widget list, the initially selected tab can be one of the disabled ones. Permissions should cover the full menu and tab set, and the selected tab should be an enabled one.

Right now, when loginNeeded is true and permTablesExist() returns false, the first-run block prompts for a user name and password and calls Config.permissions.createTables(...). It then calls populateMenuPermissions() and populatePermissions() straight away. Those calls list the menu items and tabs, but at that point the menus, including the app menu with its "Quit" item, are built later in the method. The first set of stored permissions is therefore probably missing entries. My fix keeps the check in a local firstRun flag, so the condition is worked out once, before createTables changes the answer of permTablesExist(). I then call both populate methods after the app menu is finished. I don't re-test permTablesExist() at that later point, because the tables would exist by then. I still need to confirm that the tabs are also built by that point.

In the tab loop, the current code selects index i only inside the branch where the tab is disabled. So if nothing is selected yet, the first tab that gets selected is a disabled one. Moving the selection into an else branch makes the first enabled tab the one selected. A test should check two things. After a first-run setup, the permission tables should hold every menu item and tab. And with some tabs filtered out, the selected index should point at an enabled tab.